The enemy code in PatrolEnemy is harder to read than it should be. The signed fireball speed is held in a variable called `velocity`, and the argument of `isPlayerInRange` is called `direction` even though it chooses between the detect range and the dash range. The firing code also computes a half-height value that is never used. I want clearer names and the dead local gone, with behaviour unchanged. The same `isPlayerInRange` naming should apply in WanderEnemy.

In the attack branch of PatrolEnemy, the code starts from `Entity.fireballSpeed`. It flips the sign when `PlayerController.positionX < x`, then passes the value to `e.load`. Calling that `velocity` is not wrong, but `shotSpeed` says directly that it is the speed of the spawned shot and not the enemy's own movement. Just before `e.load`, `halfHeight` is computed from `image.getCurrentFrameHeight() >> 1` and never used, so I am deleting it. That line only reads the frame height, so removing it should not change what is spawned.

The larger confusion is `isPlayerInRange(byte direction)`. Both switches on that argument treat 2 as the detect range and 3 as the dash range, with any other value giving false. That argument is a range selector, not a facing, so I am renaming it to `rangeType` in the comment, the parameter and both switches. WanderEnemy has a `isPlayerInRange` that always returns false and uses the same parameter name, so I am renaming it there too for consistency. In WanderEnemy I am also folding the temporary `i` into the byte cast for the random speed, keeping the same expression except that I drop the `(int)` cast on `getWanderEnemyMaxSpeed()`.

All of this is renaming or removing unused code. No control flow or constant changes. A test should check that the fireball still gets the negative speed when the player is to the left and stays positive otherwise. It should also check that range type 2 still uses detect and range type 3 still uses dash.